ParamEditorNumberRange picks the joystick type for each widget hint with bare integers 0–3. A reader cannot tell what each number means, and they can quietly drift from the joystick widget's own definitions. The mapping should read by name and stay tied to the widget's types.

Right now the switch on widgetToUse sets typeOfJoystick to magic numbers. The default and WIDGET_ABSOLUTE_POSITIONER give 1, WIDGET_CROSSHAIR gives 2, WIDGET_JOY_STICK gives 0 and WIDGET_JOY_STICK_ABSOLUTE gives 3, and the initializer before the switch is also 1. The comment says what the switch does, but the numbers mean nothing unless you go and read EntryFieldJoyStick. I plan to replace each literal with the matching named constant on EntryFieldJoyStick: TYPE_ABSOLUTE_POSITION, TYPE_CROSSHAIR, TYPE_JOY_STICK and TYPE_JOY_STICK_ABSOLUTE. I'd rather point at the widget's own constants than define local ones in this editor, so there is one source of truth.

Before I switch, I need to check that those constants exist on EntryFieldJoyStick. I also need to check their values are exactly 1, 2, 0 and 3, because behavior must not change. That includes the default branch, which still falls through to the absolute-position type. A test could build the editor for each of the four hints and assert that the resulting joystick reports the expected type.